When an Amazon interstitial push arrives, the instant ads activity opens but no ad ever appears. The activity closes right away, even when an app id is supplied. It should request the ad and stay open until the ad's listener closes it. A push with no app id should still close immediately.

Right now showInterstitialAd builds a fresh _AmazonAdManager from the appid when one is present and sets a listener on its interstitial handler that calls finish(). It never asks the handler to load anything. Then it calls finish() unconditionally after the if block. So nothing is ever loaded, and the activity tears itself down before any ad callback could arrive. The fix has two parts. I'll call loadAd() on the handler right after the listener is set, so the load's result reaches that listener. I'll also move the trailing finish() into an else branch, so only the null-appid case closes immediately. Every other path now relies on the listener's finish() calls, so I need to check that each outcome of the load, including no fill, ends in one of them.

I'm updating the doc comment to match. The existing test runs setup() and asserts the activity is finishing, which only passed because of the eager finish(). The test should create the activity and check that the handler exists and the activity is not finishing yet. After idling the main looper, it should check that a no-fill answer from the listener closes it.